ElseFragment observes the shared time-span LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can reach a dead view. The observer should live only as long as the current view.

In onViewCreated, ElseFragment registers an Observer on StatisticsAllViewFragment.TIME_SPACE_LIVE_DATA and passes `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. If the view is torn down while the fragment instance stays alive, as on the back stack, onViewCreated runs again on return and adds a second observer while the first is still registered. onChanged then fires once per registration, updates mTimeSpace, and probably also touches views that are no longer on screen.

The fix is to pass getViewLifecycleOwner(). That ties removal to onDestroyView and matches where the observer is registered. Moving registration to onCreate would also stop the duplicates, but the observer probably needs the view to exist, so the view owner fits better. I also update the comment to say "view lifecycle". A test should recreate the view and then post one value, checking that onChanged runs only once.